Exporting a version's screenshots doesn't work yet. The export action on the screenshots screen has nothing behind it that holds the version's screenshots or the user's selection, and nothing copies pictures out of the launcher. Users want to save screenshots to the device's shared Pictures collection, so they show up in the gallery under their own file names. With no selection, every screenshot should be exported. The progress indicator should clear when the export finishes, and a failure should reach the screen's error handling instead of being lost. Nearby version-file and home-server actions also need proper typed data.

ActionTask already dispatches these actions. Case 18 casts its target to ScreenshotsManager. It reads `configs`, and an empty list there counts as no selection, so it falls back to `defaultConfigs.getValue()`. It then stores a background job in `job`. But it builds its completion and error steps from general-purpose `FetchLambda` and `ResultLambda` objects picked by an index number, and it gets its scope through `DefaultValue.scopeOf`. Cases 15 and 16 cast to a generic `FileEntry`, and case 19 casts to `LaunchRequest` and `LaunchKind`. None of these match what the screens actually pass: a version's file, a screenshot export, and a home server card with a name and a join mode.

I'd rather give each action its own small, clearly named type than keep using indexed lambdas. With an index-selected lambda, the code's behaviour depends on a magic number, and it's easy to break when another task claims the same slot. The export gets a done step that sets the shown progress state to false, and a failure step that hands the throwable to the screen's handler. A first step on the main thread marks the manager as `exporting`. The manager extends `lob`, as VersionFolder does, and ActionTask should launch the job on `getViewModelScope()`. That way the export probably ends with the screen's view model instead of outliving it. The file entry just wraps a `File`. The home server pairs a name with a two-value kind: no version, or the selected one. This fits case 19's ordinal comment that ordinal 0 passes null and ordinal 1 passes the selected version when it is valid.

The copy itself belongs next to the manager as a static helper. It takes a ContentResolver, inserts a MediaStore images entry with the source's own name as display name and "image/png" as MIME type, and streams the file into it. If the insert returns no URI, it throws an IOException saying it "Cannot create" the file, so the failure path reaches the screen. Fixing the MIME type to PNG assumes screenshots are PNGs, which is worth confirming. The background loop in SuspendTaskRunner's case 14 still needs a look to see how it calls this helper for each screenshot.

Tests should cover the helper against a fake resolver. It should pass the right name and MIME values, copy the bytes exactly, and throw the IOException with the file name when the insert yields null. Case 18 should export the default list when the selection is empty and only the selection otherwise. The done step should set progress to false, and the failure step should forward the same throwable.